Casts such as (AdView) and (LinearLayout) on findViewById results are now redundant, because findViewById returns the type the caller asks for. They add noise and draw lint warnings across the activities, dialogs, adapter and tests. Drop these redundant casts everywhere without changing behaviour.

In PhotoGalleryActivity, onCreate casts this.findViewById(R.id.adView) to AdView, and InitView casts findViewById(R.id.layoutGallery) to LinearLayout before clearing and refilling it. With the generic signature of findViewById, the target type is inferred from the assignment, so both casts do nothing. The same pattern shows up in many files: activity fields, dialog fields in SelectTextFontColorDlg, the ViewHolder in SelectedPhotoAdapter, a popup TextView in HomeActivity, and the tests. I want to clean them all up together so the codebase is consistent and the warnings go away.

This only works where the declared type of the variable drives inference. Every spot I'm touching assigns straight to a typed local or field, so inference applies. A call chained directly on the result, such as findViewById(R.id.btnDone).setVisibility, never had a cast and stays as it is. Behaviour does not change. Compiling should confirm the inference, and the existing activity tests should still pass without needing new assertions.